Hashing a TJObject can break depending on which class the JVM initializes first. If Number is loaded before TJObject, the mask that hashCode uses may be created while Number is only half set up. hashCode should give the same value whatever the load order.

Today TJObject keeps a static field, U_INT_MAX_VAL, built from Number.$valueOf(-1) while TJObject's class is being initialized. hashCode ANDs rthis.tjHashCode() with it and narrows the long to an int. Number is a subclass of TJObject, so loading Number first starts TJObject's static initializer before Number's own statics are ready. The $valueOf call then runs against a partly initialized Number. The field could end up wrong or null, or the call could throw, and that result stays in the field for the rest of the run. Reordering the initializers would not help, because the superclass always initializes first.

I will drop the field and fetch the -1 value from Number (M_ONE) each time hashCode runs. By then both classes have finished initializing. I still need to check that M_ONE exists on Number and equals -1; if not, I add it. The AND with -1 should leave the hash values unchanged. A test should load Number first in a fresh JVM, then check that hashCode gives the same value as when TJObject loads first.